In the interest-details screen, the field holding the list's header view is named `inflate`. That reads like a method call and says nothing about what it holds. It should get a name that says it is the list header, so later work on the header is easier to follow.

Right now `setHead()` inflates `R.layout.community_detial_top` into a field called `inflate`. Then `init()` passes that field to `xlistView.addHeaderView` before it calls `setAdapter`. The name echoes the `LayoutInflater.inflate` call that produces the value, not its role. Anyone reading `addHeaderView(inflate)` has to go back to `setHead()` to see what it is. I'll rename the field to `headerView`, matching the `addHeaderView` call it feeds. This is a pure rename. The ordering stays as it is: `setHead()` runs before `init()`, and the header is added before the adapter. The comments about that ordering stay accurate.

The field is private, so the only uses to update are the assignment in `setHead()` and the `addHeaderView` call in `init()`. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. A quick check that the screen still shows the header above the list rows is enough.